Group validation misbehaves in a few cases. When an update sends an empty or whitespace-only object name rather than none, the check that protects the stored class name from the before image is skipped, so the partial update is not validated as intended. The parent-group check can fail with an exception when a parent group name is given but the group name is missing. The ancestor lookup that detects loops also leaves its result set open when it finds a cycle, and does not release its database connection. All three should behave correctly and clean up reliably.

In validateAdd, the branch for "object name not set" requires both that getObjectName() is null and that it is not non-blank. Presumably StringUtils.isNonBlank is already false for null, so the second clause adds nothing, and a blank or whitespace-only name never enters the branch. Such a request skips the comparison between extensionClassName and the before image's object name, and the error with component type 1103 is never raised. The comment says a missing name should fall back to the stored value, and a blank name is just as missing. Switching the && to || makes null or blank names take the branch, which matches that intent.

isParentGroupValid returns early only when the parent group name is blank, then calls getGroupName().trim(). A request with a parent group name but a null group name probably throws a NullPointerException there rather than validating. Returning the null "valid" result when either name is blank avoids the crash and treats a missing group name as nothing to check, like a missing parent. A more eager option is to report an error, but the method's early return is already the pattern for incomplete input, and whether the group name is required is probably enforced elsewhere, which still needs a look.

In the recursive ancestor query, a match returns "valid" from inside the while loop, so rs.close() is skipped, and the connection is never closed on any path in this method. Wrapping the loop in try/finally that closes the result set and the connection handles the early return and exceptions from rs.next(). I need to confirm this method owns the connection and nothing after the block, or a caller, reuses it or closes it again. Tests should cover a blank object name with a differing before image giving the 1103 error, a null group name with a parent set returning null without throwing, and a detected cycle still closing both resources.